The schema class for an ellipse defined by its standard form is called `EllipseElement2`. The name says nothing about what it models, and it sits next to `EllipseDocument`, which it is easy to confuse it with. It should get a descriptive name that follows the document-naming style used elsewhere. Every place that constructs it, casts to it, or reads it from a saved file should keep working exactly as before. That includes the file type code 132354.

Right now `EllipseElement` wraps either an `EllipseDocument` (kind 0) or an `EllipseElement2` (kind 1). It casts `element` back to the concrete type in each of `getCenter`, `getDocument`, `flags` and the slot-wiring branch. `EllipseElement2` is an `ElementSchema` with type code 132354. It holds the center, semi-major and semi-minor axis, and inclination slots. The name is opaque, and "Element" collides with the wrapper class `EllipseElement`, which is confusing. Renaming it to `EllipseStandardFormDocument` fits `EllipseDocument` and matches the `EllipseByStandardFormCommand` and `EllipseStandardFormHandler` names. I'm choosing a plain rename over merging the two document types behind `EllipseElementBase`. A merge would change behaviour, and the `kind` switch relies on distinct types.

The rename touches several places. There is the class declaration in its moved file. There is the secondary constructor and every cast here. The handler's casts need updating, as do `AppUtils.readEllipseByCenterValues`'s parameter type, the command, `ShapeCreator`, and the 132354 branch in `DrawingStore`, along with their imports. The schema IDs (132354, 2131952191) and the slot keys stay untouched, so serialized drawings still load. Anything that refers to the class by name through reflection or resources probably still needs a look, though the type code is what drives deserialization. A test should confirm two things. First, a drawing containing a 132354 element round-trips into an `EllipseElement` whose `getDocument` is the renamed type. Second, `getCenter` and `flags` on that element return the stored values.